The model classes used across the app have had their accessors renamed: location info, search items, the active-screen item, and one of the base activity's overridable hooks. The wish editing screen still calls the old names, so it no longer builds. It needs to follow the new API without any change in behaviour. It should still load, save and delete wishes at the location's URL, list each athlete with a title, a subtitle and a matching icon, skip duplicate athletes when adding, and keep enabling the personal-account path it relies on. Until then, the app cannot be compiled.

The EditWish screen reads the "url" field from SessionStore.getLocationInfo() in three places: deleting, loading and saving. For delete and save it builds the request from that URL plus the wish "id" taken from the config data. On save it rebuilds the "athlete_group" array from the JSON of each SearchItem in the athletes list. When an athlete comes back from the search screen, it compares ids against the active-screen item to avoid duplicates. The list adapter sets each row's title and subtitle from the SearchItem and picks the icon from the subtitle text. It also overrides a base-activity hook, isEditable(), to return true.

All of these go through accessors whose names have changed in shared classes. The location info now exposes its JSON as getJson() instead of getData(). Other screens, such as EditContact and CartAdapter, make the same switch for their URL and product data. SearchItem's display fields are now getName() and getCode(), and its JSON is getContent(), which pairs with the setContent() already used elsewhere when items are built. The active-screen object also yields its JSON through getContent(). The base hook this screen overrides is now called hasPersonalAccount(). With the @Override annotation in place, the old method name would fail to compile rather than silently stop overriding, which is good. I still need to confirm in the base class that the renamed hook means what isEditable meant here, so that returning true keeps the same effect.

I'm updating the call sites rather than adding deprecated aliases to the models. Other files are being moved in the same sweep, so keeping both names would only leave two ways to read the same data. The changes are purely mechanical. The icon still derives from the second display field, now called the code. The existing comment saying it is "chosen from the subtitle text" still describes the same field in spirit. The id comparison still uses JsonUtils.getLong on both objects. The log line prints the active screen's content.

Edge cases stay as they were. If the location info has no "url", getStringSafe behaves as before. The duplicate check is still a linear scan over athletes that breaks on the first match. setActiveScreen(null) is still called in every case, so a later result cannot add the same athlete again. Outside this file, SelectVideoActivity, AssetAdapter and the other screens that touch these models need their own renames. The remaining files that change with this should be checked so that nothing still calls getData(), getTitle(), getSubtitle() or the old getJson() on SearchItem.

A test should check that saving puts exactly the content objects of the current athletes into "athlete_group". It should check that adding an athlete whose id is already present does not grow the list. It should check that a row shows the item's name and code and picks the icon for that code. It should also check that the delete request targets the location URL followed by "/" and the wish id. Finally, it should check that the screen still reports true from the renamed base hook.